Preset shape classes like ZoneRenderer, the callouts, frames and hexagons all derive from a base class called ShapeBase2. That name says nothing about what the class is. Shapes should inherit from a clearly named drawing-object base so readers can tell their role and where shared behaviour lives.

ZoneRenderer is a final class that extends ShapeBase2. It carries a static outline table on a 21600 grid, which includes sentinel points near Integer.MIN_VALUE. Many sibling shape classes also extend ShapeBase2, among them BoxShape, HexagonShape, Callout1Shape, FrameShape and TextRectShape. Several of their constructors take a BaseDrawingContext, two floats and a ShapeElement3 and pass them to super. The base name is opaque, so I'm standardising on DrawingObjectShape as the common parent. Because the change is a rename rather than a new abstraction in between, existing super calls and overrides should keep their meaning. I still need to check that the renamed base keeps the same constructor signatures and overridable members.

This is a mechanical change made across the hierarchy together. For ZoneRenderer it touches only the extends clause, and the outline data stays as it is. Other references to ShapeBase2, such as casts, instanceof checks or factories, probably exist elsewhere and need updating too. A compile of the whole module is the main check. A rendering test on a few presets, ZoneRenderer included, should confirm the paths come out the same.